When the dock is set to more than one page, nothing tells the user how many dock pages there are or which one they are on. The dock should show a row of page dots between its icons and its search bar, correct from the moment the launcher starts, before any swipe. Swiping the dock must also behave reliably: a fling should be judged only on the current gesture, not on leftovers from earlier ones. When the dock declines to page, a swipe that begins on one of its icons must not scroll it either.

Today PagedView holds a pageIndicator, calls it from onPageChanged, and feeds it scroll positions from an onScrollChanged override. Nothing hands a newly attached indicator the current state. An indicator added to the dock later would show zero dots until the page count changed or the view scrolled. So I want a setPageIndicator on PagedView that stores the indicator and, when it is non-null, immediately passes it getChildCount() and the current getScrollX() against getMaxScroll(). Hotseat can then create a PageIndicatorDots when it has more than one page and none is attached yet. It places the dots just after the paged view and before the search bar, and attaches them through the setter. The continuous setScroll from onScrollChanged moves into Workspace, so the desktop indicator keeps tracking the scroll. The dock's dots probably then follow page changes, which still needs a check in onPageChanged.

The touch path has two problems. trackTouch is shared by onInterceptTouchEvent and onTouchEvent, so the intercept pass itself calls scrollBy. That means a gesture that starts on a child icon scrolls the view before a subclass's onTouchEvent can refuse to page. A dock that declines paging would still drift. I want to add a flag so only onTouchEvent scrolls. The intercept pass still tracks position and velocity and still claims the drag, and scrolling begins with the next event, which reaches onTouchEvent. Also, the velocity tracker is never cleared on ACTION_DOWN, so movements from a previous gesture can skew fling velocity. Clearing it there and re-adding the down event fixes that.

Edge cases: a null indicator passed to the setter; a one-page dock, which gets no dots; re-running the setup, where the null check avoids adding a second indicator. A test should start the launcher with several dock pages and assert that the dots exist with the right count from the start. It should then swipe the dock and check the page and the active dot after a frame is drawn.